Riding a happy ghast always speeds up block breaking, as if the mining penalty were gone. Server owners want this to be a choice. The speed-up should happen only when the config's disableMiningPenalty option is on. With the option off, break speed should stay at whatever it normally is.

Right now, when a player rides a happy ghast and the mod is not disabled, Common builds a reach modifier from Config.get().reach and a mining modifier with a fixed amount of 4.0, using ADD_MULTIPLIED_TOTAL. That multiplies break speed by 5 every time, and no setting can turn it off. The plan is to read Config.get().disableMiningPenalty and use 4.0 when it is true and 0.0 when it is false. An ADD_MULTIPLIED_TOTAL modifier with amount 0 leaves break speed unchanged.

I prefer this to skipping the modifier entirely. The existing path re-applies a modifier whenever it is missing or its amount has changed, so keeping one modifier with a changing amount means that flipping the option while riding probably takes effect on the next update. I still need to check that the mining-modifier comparison works the same way as the block-range one. The config class needs the new boolean, defaulting to off unless we decide otherwise. Tests should check that break speed is multiplied by 5 only when the flag is on.